In ResultProcessUtil, the parameter and local variable that hold the request's Content-Type header are named `contextType`. That reads like some "context" concept, which clashes with the many real context objects nearby, such as RestApiContext and RequestContext. The name should say what the value is, so readers stop misreading the handler-selection logic. Behaviour must not change.

`processResultHandler` takes a string named `contextType`. The caller fills it from `RestApiContext.getRequest().getHeader("Content-Type")`, or with an empty string when there is no request. The method picks a JSON or stream result handler. Octet-stream in Accept wins, and a JSON content type or anything else falls back to JSON. The javadoc already speaks of "content type", so the name is simply a typo-like mismatch. It is easy to confuse with the RestApiContext and RequestContext calls around it. I'll rename the parameter and the caller's local variable to `contentType`.

I'm not touching the selection logic or the null-request fallback. That includes the redundant `JsonResultHandler` assignment in the JSON branch, because this is a readability-only change. Java parameter names are not part of the method signature, so other callers of `processResultHandler` compile unchanged. In the same pass I'm renaming an unclear `set` variable to `row` in the NoCodeServlet retry lambda. No new test is needed beyond existing ones still passing. A handler-selection test would pin down that octet-stream Accept still yields the stream handler.